When a teacher submits lesson feedback in ScheduleFeedBackActivity, the score sent to the server is always the rating bar's star count rather than the stars the teacher picked. Every comment gets the same score. The server should receive the rating the teacher actually chose.

The submit handler in ScheduleFeedBackActivity builds the setTeacherComment request. For the "rating=" field it reads the RatingBar's getNumStars(), which is the bar's configured size and not the user's selection. Whatever the teacher taps, the same number goes out. The fix is to read getRating() instead. That method returns a float, and the other fields are plain strings, so I cast it to int to send a whole number like "3" rather than "3.0". If the bar allows half steps, the cast truncates. That seems acceptable, but the layout's step size probably deserves a look.

In the teacher lesson test, I set the rating bar to 3 before pressing submit. Then I assert that the last setTeacherComment request carries rating "3", next to the existing topicIDs and absentLSIDs checks. That assertion fixes both the source of the value and its integer format.